The result screen's ad button has no test coverage. Nothing checks that pressing it records the press in the right counters, waits before showing the ad, shows the ad that is ready, and closes the screen once the user comes back. Nothing checks either that it simply closes, without starting anything, when no ad is loaded or the day's click cap has been reached. These paths decide when users see ads and how clicks are counted, so regressions would go unnoticed. We want both the ad path and the fallback paths pinned down.

The existing result screen tests cover closing after a pause and resume, but not the kandarpa button. On a press with an ad ready, it bumps the "holly" and "sinister" preference counts and starts the ad wait screen for a result. When that returns, the ready ad is shown. The activity should then finish only after the user leaves for the ad and comes back, so the first resume keeps it open and a second pause and resume finishes it. I want one test that walks that whole sequence and asserts the wait is 2000 ms, the value carried in the intent.

Running the wait screen by hand in every test would be noisy. A shared helper in the test harness should pull the started-for-result intent from the caller and check it targets AdWaitActivity. It should run that screen for its stated wait, assert it finishes, and feed the result back. The helper would be reused by a chooser test of the reward ad. That chooser path also needs fixing, because it reads "costs" but writes the incremented value under "grinder", so the count never advances.

For the fallback I cover two cases in one test. An unknown ad type stored in "sludge" means nothing loads. After three simulated AdMob clicks the ad is still ready, but the daily count is probably at its cap. In both cases pressing the button should finish the activity immediately, and no next activity should be started. Simulating the clicks needs reflective access to the AdMob listener inside AdManager.